The response listener in StatisticsRangeActivity matches the download command against a bare number, 501000, in both the success and error callbacks. The same habit of hard-coded response codes appears in other screens. Readers can't tell what the number means, and a typo would slip through silently. The command should be referenced by a named, shared definition, with behaviour unchanged.

Today mIResponseUIListener compares command against 501000 in onResponse and again in onErrorResponse. On a match, onResponse casts the payload to an end-time string and posts to the UI thread, and onErrorResponse logs the error. Nothing in the code says 501000 is the file-download command, and the literal is written twice, so the two checks could drift apart. Writing a local constant in this activity would fix the readability here, but the weight history screen has the same problem with its 20 and 202 error codes. A shared CodeConstant class in the constant package, next to ParamConstant and RangeConstant, serves both screens. I'll reference CodeConstant.DOWNLOAD_FILE in both callbacks.

The one edge case is the value itself: DOWNLOAD_FILE must be exactly 501000, or responses stop matching and the activity silently never starts. A small test should assert that value. Other places that emit or compare 501000 probably need a look so they use the same constant.